Fragments and helpers that reach the host activity's panes (lay1, lay2, lay3) and its forumStatus cast mactivity to BaseActivity every time, even though the reference is already that type. These redundant casts clutter the code and hide its intent. Remove them so each access is plain and readable.

In this fragment, onCreateOptionsMenu builds the LatestTopicMenuController from ((BaseActivity)mactivity).forumStatus. The item-click handler checks ((BaseActivity)mactivity).lay3 for GONE before calling AnimatorUtil.push. Nearby code already calls mactivity.replaceThirdLayout with no cast, and AnimatorUtil's listeners read en.isLandscape directly. That suggests mactivity is probably typed as BaseActivity already, which makes the casts pure noise. I'll confirm the field's declared type in BaseFragment before I rely on that. I'm also keeping the casts out of the setter: SubForumFragment passes (Activity) getActivity() to setMactivity, and I want to check how that setter narrows the type.

I'm dropping the casts everywhere the same pattern appears, not just here. That covers the other list fragments, PMContentFragment, BaseMenuController (its mActivity.lay1 check) and AnimatorUtil's animation listeners. Behavior is unchanged: the same fields are read and the same visibility branch decides whether to push. So the real check is that everything compiles and that tapping an item still slides the third pane in when lay3 is hidden.